The COM IDL language support no longer builds against the renamed scanning, naming and language-processor API that the base IDL language now uses. It should compile again and keep building its keyword defaults map and wiring its preprocessor exactly as before.

Today this class builds `defaultsMap` by scanning the test text. It takes the nodes of type 9 through `enumerate(9)` and keys each `AskName` by `getText()`, so a repeated name replaces the earlier entry. In `init()` it calls `super.init()`, then casts `langProcessor().resolver` to `IdlResolver` and hands it the `IdlPreprocessor` from `getSymbolManager()`. The parent class now returns an `AskLanguageBase` from `langProcessor()`. It also uses `nodesOfType(9)`, `getName()` and the `preprocessor` member, so the old names here no longer resolve.

I mirror the parent's calls rather than overriding `langProcessor()` here with the old type. That keeps both IDL languages on the same processor instance and the same access path. The behaviour should stay as it is. Duplicate names still overwrite earlier entries. The `IdlPreprocessor` cast still depends on the symbol manager type. The static `IdlParser` fields are still set by whichever language initialises last. I still need to check whether this class overrides `langProcessor()` anywhere. A test should pin down that the map's keys are the scanned names and that `init()` installs the preprocessor without a `ClassCastException`.